The home activity no longer works as the app's launch entry point. Today it shows its tabs only if the user is already logged in when it is created. It never brings up the splash flow: privacy consent, the first-run video, permissions, SDK initialisation with WeChat login, and the splash ad. A cold start from the icon should open that flow over the home screen. The tabs should appear once SDK initialisation and login succeed. The home should close, ending the app, when the user declines the privacy policy or cancels a forced update.

Right now BaseHomeActivity's onCreate sets the layout, calls initViews, and calls showContent only if isLoggedIn() is already true. On a fresh install nothing is logged in, so the home stays empty. Nothing on it starts the splash or waits for login to finish later. Since the launcher now lands on the home first, the home has to start the splash itself and react when login completes.

I will call SplashManager.startSplash from onCreate, but only when savedInstanceState is null. A recreated activity after rotation or process restore must not reopen the splash. I pass the launch intent's "code" extra so SplashManager.sendSplashIntent can pick a specific splash ad; with no code it is the cold-start one. Instead of checking isLoggedIn once, I register a callback with SdkManager.getInstance().addCallback and call showContent only when success is true and isLoggedIn() holds. A failed init then leaves the tabs empty instead of half-built. Whether addCallback fires right away when init already finished still needs a look. The recreated-activity case depends on it, and so does the case where init is done before the home registers.

For leaving the app, the splash screens cannot simply finish the home. I register a BroadcastReceiver for an "EXIT_APP" action that calls finish(), and I unregister it in onDestroy before super.onDestroy(). Whatever sends EXIT_APP on privacy refusal or a cancelled forced update has to be wired up elsewhere. A test should tap the icon and check that the home starts with no tabs and that the splash starts on top of it. Then it should walk privacy, video, permissions and WeChat login, and finally check that the tabs appear on the home.